The request loaders, including SendQuestionRequest, still rely on types imported from an `i` package with unclear names (`g_2`, `n`). Their URLs are built from `HostManager.Companion.getHostType()`, which is probably the wrong accessor for the API host. They should use the RxJava Observable and Subscriber types and build URLs from the API host string, so the networking code is readable and reaches the correct endpoint.

Right now SendQuestionRequest builds its question-create URL by prefixing `HostManager.Companion.getHostType()` to the path. Its task's `createCall` returns a `g_2` and `getScheduler` returns an `n`, both imported from `i`. The names say nothing about what these types are. In practice `createCall` hands back what `apiService.sendQuestion` produces, and `getScheduler` returns an `HttpSubscriber` wrapping `SendQuestionCallback`, so they behave as an rx Observable and Subscriber. I'll type them that way and import `rx.Observable` and `rx.Subscriber`. The URL will come from `getApiHostString()`, because a host type is probably not a base address. The field is still evaluated once at construction, so a later host switch is still not picked up, and the existing comment stays accurate.

The same swap has to happen in the sibling loaders: thread, post, like, delete, reply list and group list. Otherwise the ResultLoader task contract won't compile. Some of those also move to renamed ApiService methods. I still need to check that `sendQuestion` keeps its name here and returns an Observable. A test should confirm that the URL starts with the API host string and that `getScheduler` yields an HttpSubscriber.